The spinner screen crashes or misbehaves depending on how the user's token balance comes back. A missing token or a placeholder "-" makes the touch handler throw. A balance formatted with thousands separators, such as "1.000" or "1,000", also fails to parse. A short flick that does not exceed the spin limit leaves the wheel stuck, so the next swipe does nothing. A stale spin result can also carry over into the next round. The screen should tolerate these token formats, stay usable after an uncharged spin, and start each spin cleanly.

Right now the touch listener decides whether gestures reach the detector by calling Long.valueOf(user.getToken()) directly. A null token throws a NumberFormatException, and so do "-" and any value with grouping separators. The comment above it even says the token must parse as a plain long. The label update further down parses the token the same way. The check just before it returns early with label_no_spin under some condition, and I still need to look at what that condition covers. In the touch path I treat null and "-" as not positive, so the touch is consumed. Otherwise I strip dots, commas and pipes and trim before parsing, and I use the same normalization in the label path so the two agree. Stripping separators is simpler than locale-aware number parsing here, because the value is an integer count and the server format is probably not tied to the device locale.

The stuck wheel happens in both end-of-spin branches. When spinCount > maxSpins, applySpinCost runs. When it is not, nothing resets, so spinCount and spinFinished keep their old values and probably block the next spin. In that else path I reset spinCount to 0 and spinFinished to false. I also clear spinResult after the result has been handled and before the view model is rebound, so the next round cannot reuse it.

Tests should check that "1.000" and "1,000" enable gestures, that null and "-" consume the touch without crashing, and that a spin at or under maxSpins leaves the wheel able to spin again.